Tapping a product banner on the home screen has no test confirming it opens just that product. It should open the product screen for that single item, with no swipeable pager over other products. This needs pinning down so regressions in banner navigation are caught.

The home screen has a bannerPager ViewPager, and a product banner should lead to NewProductActivity showing only the tapped product. The test class already checks that a catalog card opens a pager over the loaded list. That is the opposite case, so the banner case needs its own test. I build it the same way: launch the phone, grab the HomeActivity binding, and click the banner image. Each page nests the image inside a shimmer frame and then a row, so I reach it through child indices.

I assert three things. The product_pager view is absent from the NewProductActivity. The page's product name is "Summer Dress", which is probably the first banner in the test fixture data and is worth confirming. That name also appears among the on-screen texts. The child-index lookup is brittle if the banner layout changes, so I note that layout in a comment. No production code changes are needed.